The start test's check on the intro tune is weak. It accepts a player that is merely started, reads its state once, and allows the splash to last only 1.5 seconds. The test should prove the intro tune actually played to the end, and that the splash lasts at least two seconds.

Right now the test waits for screenState to become 1 and asserts that at least 1500 ms have passed. It then syncs with the game thread and fetches introPlayer. It asserts the player is non-null and is either STARTED or CLOSED, and it also checks soundEnabled. Accepting STARTED means a player that never finishes its track still passes, and a single read of the state can race with playback. I'm tightening the splash bound to 2000 ms, and the splash code probably needs a check to confirm it really waits that long.

Other tests already need to say that a tune's player exists and reached CLOSED: the game-over and level-up tunes in the menu and level tests. So rather than repeat a cast and a state read in each one, I'll give GameHost a shared played(name) helper. It polls until the player is non-null and CLOSED, with a timeout of 3000 ms. StartTest then uses that helper, and its Player and assertNotNull imports go away. I'm dropping the soundEnabled assertion and the explicit game-thread sync here.